When a forced update dialog makes the app quit, the user should end up on the home screen. Today the home-screen launch never runs because the process is killed before it, so the exit is abrupt and the user may not land on the launcher as intended.

In quitApp, the code kills its own process with android.os.Process.killProcess(myPid()) inside a try block, and only afterwards builds an ACTION_MAIN intent with CATEGORY_HOME and calls context.startActivity. Killing the current process does not return in practice, so the home intent is never dispatched. The comment even says "exit to Home Screen", but that step is dead code as ordered.

The simplest fix is to reorder: fire the home intent first, then kill the process. startActivity only hands the request to the system, which then carries it out even after our process dies, so the launcher still comes up. I keep the try/catch around killProcess unchanged. One edge case is that context may not be an Activity; starting an activity from a non-Activity context probably needs FLAG_ACTIVITY_NEW_TASK, and that still needs a look. A test should check that quitApp starts an intent with ACTION_MAIN and CATEGORY_HOME. Since it also kills the process, that part likely has to be stubbed or avoided in the test.